Across the app, the results of findViewById are still wrapped in explicit casts, such as (TextView) or (ImageButton), or in TextView.class.cast. These casts are redundant because findViewById is generic and infers the type. They clutter the code and trigger lint warnings. We want them gone everywhere, including this fragment, with no change in behaviour.

In FaturamentoFragment, some lookups are already written without a cast, such as the final TextView textView. Others still cast explicitly: txtFim, imbCons, and the two lookups inside the date-set listeners that write into txtDataPickIni and txtDataPickFim. The generic findViewById signature already returns the type of the assigned variable, so these casts do nothing. I drop them so the fragment matches the uncast style it already uses. I am doing the same sweep in the other activities, fragments and the adapter.

This is purely syntactic. The cast now happens implicitly at the assignment, so a wrong view type would still fail with a ClassCastException. It is still reported at the same assignment. The listeners still look up views through root, so they still depend on onCreateView having run first, and I am not changing that. No test needs new behaviour. Building the project and opening the two date pickers should confirm that the text still updates and the consult button still responds.